ProtoCache does not build. Six of its methods (addExperimentTokens, bindClickable, createElement, createExecutor, fetch(String) and getStore) depend on types and members that exist nowhere in the project, such as LogEventBuilderImpl, EventLogger.isDeidentified, VisualElements, ElementPayload, RequestExecutor, AccountDataSource and RuntimeState. Nothing calls these methods. I want the class to compile cleanly again so the rest of the code can build and be tested. The remaining methods, including newCall, incrementCounter, store and restoreState, must keep their current behaviour, and a short note should record what was taken out.

ProtoCache is a grab bag of small helpers over five generic slots, first through fifth, each cast to whatever a given method needs. Six of these methods cannot compile. addExperimentTokens merges experiment token lists onto a LogEventBuilderImpl and rejects deidentified loggers. bindClickable wraps a view's background in a focus ring and installs a logging click listener. createElement builds a visual element carrying ElementMetadata. createExecutor assembles a RequestExecutor. fetch(String) combines a primary and a secondary future per account. getStore lazily creates an InstanceStore under a lock. Each depends on at least one type or member that, as far as I can tell, has no definition anywhere in the project.

The cause is simply missing dependencies. I have searched for callers of all six and found none, apart from bindClickable calling createElement, so they are dead code that happens to break the build. I could write stub types so the bodies compile, but that invents behaviour for EventLogger.isDeidentified, InstanceStore, RuntimeState and the rest with nothing to check it against. It would also leave a lot of untested merging and future-combining logic in place that no one uses. Deleting the methods is the smaller change and the more honest one. I am leaving a one-line comment at each spot saying what was dropped and why, matching the existing note about createStream, so a reader knows the gap is deliberate.

createElement needs care. Its only caller is bindClickable, so it goes with it. If I kept it, it would still fail on ElementPayload and ElementMetadata. fetch(String) is the only overload I am touching. incrementCounter, the record call through the Provider2 in first, newCall and store stay exactly as they are. There is one thing I still need to check. restoreState stays, and its signature takes an InstanceStore, which is the same type I am citing as missing for getStore. Either InstanceStore does resolve somewhere and only RuntimeState is missing, or restoreState will fail to compile too. I need to look at that before I call the build fixed, and fix the comment's wording if InstanceStore does exist.

Removing bindClickable and createElement also removes the only uses in these methods of FocusRingDrawable, FocusRings, LoggingClickListener and VisualElementActions. Removing fetch does the same for FutureUtils.whenAllComplete, CombineCallable and ResultTransform. Some imports, and perhaps some helper classes, may become unused. The unused imports should go so the file has no stray warnings. Whether those helper classes are now dead across the whole project is a separate question, and I am not widening this change to cover it.

Before deleting I also need to rule out indirect callers. The methods are public or private final on a concrete class, so a subclass cannot override them, but reflection, or wiring that looks methods up by name, could still reach them. A search for the method names as string literals should settle that. The guarded paths that vanish, such as the IllegalArgumentException for a deidentified logger and the locking in getStore, protect nothing anyone reaches today, so no live behaviour changes.

For testing, the main check is that ProtoCache, and the module that contains it, compiles. Beyond that, the existing behaviour of the retained methods should be pinned down. incrementCounter and record should still forward all five string arguments to the recorder. newCall should still pass second and fifth to CallFactory.newCall with a null third argument. store and restoreState should still behave as they do now. If no such tests exist, a few small ones around store's replace flag and around restoreState would protect the parts of the class that are actually used.